The OTC price-quote buy page no longer matches the packet and configuration accessor names that the rest of the trade code is moving to. It still reads fields such as product code, name and TA number through the old getter on request and list-query packets, and it reads the "trade_otc_aisle" parameter through the old config getter. The buy page should read these values the same way the sale, definite-buy, definite-sale and withdraw pages now do, so it keeps compiling and behaves consistently with them.

Today the price-quote buy page pulls "prod_code" and "prod_name" from the pending DatasetBizPacket on VIEW_INIT. It pulls "prod_name" and "prodta_no" from getListTradeQuery() when handling QUERY_CODE and QUERY_AVAILABLE_BUY_AMOUNT. In onListQuery it asks the param config for "trade_otc_aisle" through getConfig. The sibling pages (price sale, definite buy and sale, PR withdraw) are switching to getStringValue on packets and getString on the param config. This page has to follow, or it is left calling accessors the rest of the code is moving away from. Other call sites in this class outside the visible hunks still need a look.

The fix is a straight rename at each call site. I keep the same keys, the same flags ("OB0"), and the same branching on "ifs" versus the other packet type. I am not adding a null guard or a default for "trade_otc_aisle" here. The definite-buy page's comment says equals on a missing value throws, and this page calls queryType.equals the same way. Any change in that behaviour belongs in a separate change. Likewise, getListTradeQuery() is dereferenced without a null check, unlike the price sale page. I leave that as it is for now rather than folding it into this rename.

I should check whether getStringValue returns the same thing as getString for missing fields, such as null versus empty. If it differs, the code and name labels and the TA number passed to submitOtcSettle could change. A test should confirm three things. VIEW_INIT fills code and name from a pending request and clears it. QUERY_CODE sets the name from the list row. onListQuery returns ProdInfoQuery when the aisle is "ifs" and the other packet otherwise.